StatsMyHabit uses two shared static flags to mark that the time total or the money total must be computed again after a reset is logged on the calendar page. Their names, sessionFlag and hasSeenIntro, say nothing about that job, and the second one suggests an intro screen. Anyone reading the calendar fragment or the tests is misled. The flags should be named for what they actually mean, with no change in behaviour.

Today the HabitCalendarFragment sets StatsMyHabit.sessionFlag when the habit is time tracked (hasTypeOne) and StatsMyHabit.hasSeenIntro when it is money tracked (hasTypeTwo). On the next onPageSelected, StatsMyHabit checks each flag, recomputes totalTime or totalMoney through calculateTotalTime or calculateTotalMoney, and clears it. The class comment even has to explain which flag means what, and that is a sign the names are wrong. I'll rename them totalTimeStale and totalMoneyStale so that each name says which total is out of date. I'll keep them as two separate booleans rather than merge them, because a habit can be tracked by time, by money or by both, and each total should only be recomputed when it needs to be.

This is a pure rename. Every writer has to follow: the four reset paths in HabitCalendarFragment, plus the one further down near line 1154 that probably has the same pattern. The @Before reset in StatsMyHabitTest also has to change, and the class Javadoc. A project-wide search should confirm that nothing else refers to the old names. The existing tests should still pass. What matters is that a time reset marks only the time total as stale, a money reset marks only the money total, and a page change clears each flag after recomputing.